The analytics parameter class in `com.evdedex.infra.analytics` is called `c_2`. The name says nothing about what it is, so every tracking call reads as a row of opaque constructor calls. Anyone adding or reviewing an event has to open the class to learn that each one holds a key and a possibly-null value. Please give the type a descriptive name and update every place that builds or consumes event parameters. This covers the Kotlin tracker, the Java reporters and the event class itself. Event keys, values and null handling must stay exactly as they are.

Right now every analytics event in this tracker is built as an `AnalyticsEvent` with an `EventName` followed by a run of `c_2(key, value)` calls. These cover "auth_type", "language", "richContent", "transaction_id", "error" and similar keys. The class itself is small. It holds a final `key` string and a final `value` object, and its doc comment says the value may be null. `AnalyticsEvent` takes these as varargs and stores them in an array. In `toJson` it skips any parameter whose value is null and writes an enum's `name()` in place of the enum itself.

The problem is only readability. The name `c_2` hides what the type is, and it sits next to equally unclear names like `b_2` and the `n` method on the service. The class is a plain key/value pair for an event, so `EventParam` is the name I'm choosing. It matches `EventName` and `AnalyticsEvent` in the same package, and it says exactly what a reader needs to know at the call site.

I'm doing a straight rename and not adding something like a factory function or a Kotlin `to`-pair helper. Those would also read better, but they would change how every call site builds parameters and add a second way to do the same thing. A rename keeps the constructor signature, the field names and the package-private access that `toJson` relies on. I'm leaving `b_2` and `n` alone for now. Renaming them is reasonable, but it reaches into the service and its callers, and mixing that in would blur the review.

Everything that names the type has to move together. That means the class declaration and its constructor, the `AnalyticsEvent` field, its vararg constructor and the loop in `toJson`. It also means the import and calls in this Kotlin tracker, and the Java reporters: `b_2` in the `d_2` package, plus the Java `AnalyticsTracker` with its image-failure `track` method. Since the class is public, I still need to search the rest of the project for any remaining references to `c_2`, including tests or reflection-based uses. In the Kotlin file, I'll also update the comment about a null auth type being passed through unchanged so it names the new type. The behaviour that comment describes does not change: a null value still goes into the parameter, and `toJson` still drops it.

Nothing at runtime should differ, so tests should pin down that the JSON output is identical. An event with all values set should produce every key. A null value, such as a null `errorMessage` or a null auth type, should leave its key out. An enum value should serialize as its name. A `Boolean` like "isSuccessRequest" should come through as a boolean. If these already exist against `toJson`, a clean compile plus those tests passing is enough.